The is-user-exist closure hardcodes the action id "04161eb489" and the "email" parameter name, which duplicates values that FenvaTraApi already keeps in its companion. If one copy changes, the two will drift. The closure should use the API's single definitions, and its request variable should have a clearer name.

FenvaTraApiCheckIsUserExistClosure builds an auth request through VPNUFacade's requestBuilder with the literal "04161eb489" as the action. It turns off the session, puts the email under the literal key "email", and sends it through the request transport. When a KSException arrives, it rethrows unless the response code is 402. FenvaTraApi's companion already defines IS_USER_EXIST_ACTION_NAME and USER_EMAIL_PARAM_NAME with exactly these values, but they are private, so the closure cannot reach them. That is the reason for the copied literals.

I'll widen those two constants to internal, not public. The closure lives in the same module and is internal itself, so nothing outside needs to see them. Then the closure refers to them directly. I'm also renaming the terse r to request. The values stay the same, so the wire behaviour should not change, and the 402 handling stays as it is. A test should check that the built request carries the same action name and email key as before, and that a 402 is still caught while other codes are rethrown.